The download-related state in MainUI has names that say something other than what it does. The flag a download sets while it runs is called autoVerifyPending. The counter that holds how many proxies were fetched is called "strategy". The table of proxy source URLs is called sslTable. Anyone reading AutoDownloadThread, or the code that fetches and checks sources, is misled about what the five-minute auto-download actually waits on. Rename them so the names describe what they hold, with no change in behaviour.

Today AutoDownloadThread sleeps, then returns early if mainUi.autoVerifyPending is set or if getStrategy() is greater than zero. Otherwise it walks the rows of sslTable marked "支持" and downloads from them, and afterwards stores GetHttp.totalCount through setStrategy. Reading the other threads shows what these really are. ProxyFetchThread sets autoVerifyPending under MainUI.lock when a download starts, and DownloadCompleteWaiter clears it once the download finishes. So it is a "download running" flag. "strategy" only ever receives a download total. sslTable holds source URLs with their support status, not anything SSL-specific. I am going with downloadRunning, downloadCount and sourceTable, and updateSourceRow for updateSslRow. I am only renaming. Folding this state into something new would change locking and timing that DownloadCompleteWaiter depends on.

The field is an unqualified field on MainUI, so every reference has to move in the same step. That means ProxyFetchThread, DownloadCompleteWaiter, ProxyUrlChecker, the MainUI listeners and helpers, and the tests in TestSupport and MainWindowTest. Comments and javadoc that mention "SSL table", "strategy" or "verification is pending" need updating too. The auto-download early returns must keep the same conditions and order. The existing tests that compare sourceTable row counts should pass unchanged apart from the field name. They are enough to pin down that startup and the row loading behave as before.